The repair details screen misbehaves on ordinary data. A part or package part that arrives without a price, or with a blank one, breaks parsing of the whole list. The required oil package can be unticked, dropping the total to ￥0. After an empty or failed package query, a stale total can remain. Returning from the car list when no car is flagged as chosen leaves the car name unset. A mileage wheel created in code ignores drags. Missing prices should count as zero, required items should stay chosen, and these paths should be covered by tests.

Each price parser builds its BigDecimal straight from the JSON text: RepairDetailsItemInfo and ServerPartsListItem both call new BigDecimal on serverPartsPrice and workHoursPrice. Text that is not a number throws NumberFormatException, and one bad entry aborts parsing of the whole response. I want the fields to start at zero and only be overwritten when parsing succeeds. ServerPartsListItem already has a no-argument constructor that zeroes both prices, so the JSON constructor can call this() first. RepairDetailsItemInfo can initialise its fields to zero. Each parse then gets its own try, so a bad part price does not cost the valid work-hours price. I am relying on JsonUtils.getStringIfHas giving an empty string rather than null for a missing key, because a null would not raise NumberFormatException. That still needs a look.

The mileage wheel has a similar gap. Only the two-argument CarLengthWheel constructor creates mScroller, reads mDensity, reads mMinVelocity and sets the background. The one- and three-argument constructors just call super. A wheel built in code therefore has no scroller and zero density, and a drag does nothing. I could copy the setup into each constructor, but chaining one constructor to the next and doing the work once in the three-argument one keeps them from drifting apart again. Two related fixes: the UP handler should recycle mVelocityTracker and set it to null instead of leaving it live, and the number label should be centred on the width of the value it actually draws rather than on strLength.

The async tasks CarBrand, CarLength and CarModel call handler.get() twice. The referent could be collected between the null check and the call. Reading it once into a local fixes that and costs nothing.

The remaining screen behaviour lives in the repair details activity, which probably needs adjusting there. The required oil package must stay chosen when its tick is tapped. An alternatives response for the oil parts that marks none as current should keep the current oil part. A package query that returns "[]" or fails with ResponseCode.ERROR must leave nothing to pay, so that commit shows "请选择服务项目". When the car list returns with result code 114 and no car is flagged, the first car in PreferenceUtils' list should be used.

In RepairDetailsTest, I'll turn drag into a static helper that takes the wheel View, so it works both on the screen's carwheel and on a bare wheel. I'll add a test that builds a CarLengthWheel with each of the one- and three-argument constructors on the application context. After one drag step, getValue() should be exactly 2, the same step that moves the screen to "≤10000km".

The existing flow test then continues after unticking. The footer must still read ￥473.00. I'll feed SelectAvailableServerParts a response with two oil parts, none marked selected and one with no prices, and the footer must stay ￥473.00 after a pause and resume. An empty ChooseDetailsTsak result must make commit show the toast. A package whose only part has no price must total ￥60.00 from serverPrice alone, and an error response afterwards must again leave commit showing the toast. Finally, I'll set a car list of 思域 and an unnamed car, deliver result 114 with a null intent, and check that tv_car_name reads 思域.